The helper that creates a mutable state flow from an initial value goes by many names across the codebase: mutableValueOf, stateOf, stateFlowOf, createStateFlow, newStateFlow and mutableStateFlowOf. Some files also import FlowUtils from different packages. This makes call sites hard to read and search. Every caller should use one consistent name for this helper.

In this lambda, FlowUtils.mutableValueOf builds a mutable state flow in two places. The first seeds it with fallbackHost before the sharing coroutine starts, so the host has a value before the shared flow emits. The second, when sharing isn't used, seeds it with version.fallbackHost. Other callers reach the same kind of helper through stateOf, stateFlowOf, createStateFlow, newStateFlow or mutableStateFlowOf, and some import FlowUtils from flow or flows instead of app.flow.core. I'm settling on mutableStateFlow as the single name, since it says what comes back. Here the fix is only the two call sites. The arguments and the surrounding logic stay the same: the seeding, the d_2.e launch, the StateFlow wrapper and the defaultRequest call.

I'm not adding aliases for the old names, because leaving them would keep the inconsistency alive. That means every remaining caller and import across the project has to move in step, or the build breaks. A compile check plus a grep for the old names should pin that down. A small test could assert that the flow starts at fallbackHost before any upstream emission.